The profile screen's avatar flow identifies its camera, gallery and crop requests by bare numbers (100, 101, 102), and the same kinds of numbers are repeated across several other screens that also start the camera, the image picker or other pickers. A reader has to hunt for a comment to learn what each number means. The values can drift apart between the place a request is started and the place its result is handled. The request codes should be named consistently throughout the app, so the intent is readable and every screen agrees on them. The avatar flow's behaviour must stay exactly the same.

Right now the profile activity starts the camera with 100 and the gallery picker (ACTION_PICK) with 101. In onActivityResult it switches on those same numbers, and both branches call ImageUtils.cropImage with 102, which the third case then handles and uploads. A comment above the switch is the only thing that says what 100, 101 and 102 mean. The same literals appear in the follow-up department screen, the follow-up chat screen and the propose fragment. The chat screen also uses 102 and 103 for a table picker and a reply picker, so 102 means "crop" in one place and "table" in another.

I want one shared set of names, and the Constant class in the data package is the obvious home, since the chat screen already pulls message types from it. The names are REQUEST_CAMERA, REQUEST_ALUM and REQUEST_CROP, plus REQUEST_TABLE and REQUEST_REPLAY for the chat screen. I am also adding MODE_SINGLE and EVENT_SELECTED_IMG for the picker's select_count_mode and select_event_mode extras, which are bare 0 and 3 today. Per-class private constants would leave the same numbers duplicated in each class and would not stop drift, so a shared class fits better. The case labels in the switch need compile-time constants, which means static final int fields with literal values.

The values have to stay exactly as they are now. The crop request and the table request probably both keep 102, because only the name changes. This is safe because request codes only need to be unique within a single activity, and the two never meet in the same screen. Any caller that still passes a literal to the same onActivityResult, or to cropImage, has to be switched over too, or a mismatch could creep in later. This file needs the Constant import added, as do the department screen and the propose fragment. The comments that quote the numbers need rewording so they stay accurate.

For testing, I would check that each constant keeps its current value (100, 101, 102, 103, 0 and 3), since a changed value would silently break result routing in these screens. I would also run the avatar flow manually by camera and by gallery, confirm both reach the crop step and upload, and confirm a cancelled capture still deletes the temp file.